This binding class, like its sibling bindings, names its lifecycle hooks with single letters (h, n, p, s, z, u). That makes it hard to tell which method runs the rebind, reports pending work, invalidates, or accepts variables. I want these hooks to carry the standard data-binding names everywhere, with behaviour left exactly as it is.

The class has no bound expressions. h() only zeroes dirtyFlags under the lock, and n() reports whether dirtyFlags is non-zero. p() sets the flags to 1 and then calls u(). s() always returns false, and z() returns true for any id without storing anything. These are the usual binding hooks (executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable), so I'll give them those names and update the class comment that still mentions h().

A comment next to each cryptic name would not be enough. Each method is an @Override, so the name has to match whatever the base binding class declares. That means the base class and every sibling binding need the same rename together, or nothing compiles. I'm also making executeBindings and onFieldChange protected. That only compiles if the base declares them protected, which I still need to check. onFieldChange's parameters change order to (int, Object, int). The body ignores them, so behaviour here is the same, but any caller has to follow the new order.

A test should pin down that invalidateAll makes hasPendingBindings true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.